The status-update lambda that the updater uses to prune the session store and rewrite the download status JSON is typed against interfaces with unclear names: an `l_2` callable with a method `a`, an `h_2.a` sentinel return, and `q_2`/`e_2` in the context-element case. Its neighbours in the same package are moving to the standard Kotlin function contract, so this class no longer fits them. Callers should be able to invoke it as an ordinary one-argument Kotlin function that returns the usual unit value. Its session writes should also use the same store method the other tasks use.

Today `StatusUpdateLambda` implements `l_2` and does all its work in `a(Object)`, switching on `id`. Case 0 walks the `b_2` session store. For each page key whose stored set lacks the current format, it drops the key with `d`. For the others it writes back an unmodifiable single-element set and bumps a counter. It then either removes the slot or stores the count, in both write paths through `session.e`. Case 1 casts its argument to `e_2` and returns it only when it is a `q_2`, otherwise null. The JSON cases (4 through 10 and the default) set or remove status fields and return `h_2.a`. The Javadoc on the constructor says `i` picks the case "in a".

The problem is a mismatch with the code around it. `DownloadReadyLambda` and `PausedStatusLambda` are moving to `kotlin.jvm.functions.Function1` with `invoke`, and they return `Unit.INSTANCE`. `DownloadReadyLambda` already writes to the session with `session.f` and reads with `session.a().getOrDefault`. `PausedStatusLambda` also switches its write from `e` to `f`. If this class stays on `l_2`, `a` and `session.e`, it is the odd one out. Anything that now expects a `Function1` from this package cannot take it. Its session writes would probably also go through a different store method than the one the readers in `DownloadReadyLambda` rely on. That last point needs a check against `b_2` before I rely on it.

I'll change the class itself rather than wrap it. An adapter from `l_2` to `Function1` would work, but it keeps two callable contracts alive for the same handful of tasks. The siblings are being converted in place, so doing the same here keeps the package uniform. Concretely, the class implements `Function1` and the method becomes `invoke`. Each `h_2.a` becomes `Unit.INSTANCE`. In case 1 the types become `CoroutineContext.Element` and `CoroutineDispatcher`. Both `session.e` calls in case 0 become `session.f`. The class comment and the constructor Javadoc get updated to name `CoroutineDispatcher` and `invoke`.

The behaviour inside each case must not move. Case 0 still returns null, and it still writes an unmodifiable set. `DownloadReadyLambda` already copies the stored set into a fresh `HashSet` before adding, for exactly that reason. Case 1 still yields null for any element that is not a dispatcher. It still throws a `ClassCastException` when the argument is not an `Element` at all, so the comment stays accurate. Cases 4 and 5 stay identical to each other. Case 6 still leaves the JSON untouched. Any id above 10 or below 0 still falls into the install-start default. A `JSONException` is still caught around the switch.

Callers need a look. Anything that calls `.a(...)` on a `StatusUpdateLambda`, or stores it as an `l_2`, has to switch to `invoke` and `Function1`. `UpdaterPlugin` imports this class and is being edited alongside. Its call sites probably need checking. So does any code that compares a task result against `h_2.a` rather than `Unit.INSTANCE`.

A test should do three things. First, construct the lambda with ids 4, 7, 8, 10 and an out-of-range id, invoke it through `Function1` on a fresh `JSONObject`, and check the exact fields: "paused" with `pausedBy` "interrupted" or "user"; error keys removed; "ready"; "installing" with the install error fields cleared. It should also assert that the return value is `Unit.INSTANCE`. Second, for case 1, it should check that a dispatcher comes back unchanged and a non-dispatcher element gives null. Third, for case 0, it should check that kept entries and the count written through `f` can be read back with the same `getOrDefault` path that `DownloadReadyLambda` uses.